The sign-up instruction screen in the registration flow does not build against the current project. Its navigation arguments, its 500 ms button-enable timer, its icon view and its toolbar setup all refer to types and methods with unclear names that the rest of the registration fragments no longer use. I want this fragment to compile and behave like its sibling screens. It should read its arguments the same way, keep the button disabled for the first half second, show no exit dialog, and not finish on back press or when backgrounded. This keeps the registration flow buildable and consistent.

Right now `SignUpInstructionFragment` builds its `argsLazy` from a type called `unregisterForContextMenu`, fed by `bnn.write(ShowSignUpInstructionArgs.class)` and an `ArgumentsFunction`. `getArgs` casts that to `bir` and calls `IconCompatParcelizer()` to get the `ShowSignUpInstructionArgs`. `onStart` builds a `beq` from `bef.RemoteActionCompatParcelizer(500L, MILLISECONDS)`, chains `setContentView(bej.RemoteActionCompatParcelizer())`, and subscribes a `bff` whose callback is `setContentView(Object)`. It then hands the result to `getListeners().setContentView(...)`. None of these names say what they do. The sibling fragments (`WelcomeFragment`, `SetupIncompleteFragment`, `TermsAndConditionsFragment`) are moving to RxJava's `Observable`, `Disposable` and `Consumer`, to androidx navigation types, and to `getDisposables().add(...)`. This fragment needs to follow the same path or it won't compile alongside them.

The shapes tell me what each piece is. The lazy built from a Kotlin class plus an arguments supplier is the navigation-args lazy, so I construct a `NavArgsLazy` from `Reflection.getOrCreateKotlinClass(ShowSignUpInstructionArgs.class)` and the same `ArgumentsFunction`, and read it through `Lazy.getValue()`. The 500 ms chain is a timer that is observed on the main thread and subscribed with a consumer. I write it as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer(){ accept(...) })`, keeping the body that calls `onTick((Long) obj)` and enables the button. `WelcomeFragment` builds the same timer chain, so I match it rather than wrap the timer in a helper. The icon is looked up as `IconImageView`. I switch it to a plain `ImageView`, since nothing in `bindViews` appears to need more than that. I still need to check that the layout's view really is an `ImageView` or a subclass of one.

The `ScreenView` calls are the part I'm least sure of. Today the code disables back, close and menu and then calls `refresh()`. The other registration fragments now configure the screen with `setShowExitDialog`, `setFinishOnBackPressed` and `setFinishOnBackground`. I set all three to false and then call `onToolbarReady()` where `refresh()` used to be. For this screen that means no exit dialog and no finishing on back press or on going to background. That matches the intent that the user can't leave the sign-up instruction step by accident. I'll check the `ScreenView` definition to confirm `onToolbarReady` is the right follow-up call.

The view-cache methods `findViewById(int)` and `clearFindViewByIdCache()` carry `@Override`. `ViewModelFragment` probably doesn't declare either of them, and androidx `Fragment` has no `findViewById`, so the annotation would break compilation. I drop `@Override` and keep the bodies as they are. The view caching stays local to this class.

Some edge cases matter. The disposable has to go into the fragment's own disposable container through `getDisposables().add`, so it is cleared with the lifecycle. Otherwise the timer callback could touch a destroyed view. The `userSelectionDetails` null check that throws via `Intrinsics` stays as it is. The counter bookkeeping around each method and the `((Object[]) null).length` branches are also left alone. I don't add or change behaviour there.

For testing, I'd launch the fragment with a valid `ShowSignUpInstructionArgs`. Then I'd check that the go-to-online button starts disabled and becomes enabled only after the 500 ms timer fires on the main thread. I'd also check that stopping the fragment before that disposes the subscription without a crash. Back press should not finish the screen and no exit dialog should appear. Finally, the instruction icon should still bind for each `UserSelectionDetails` value.